The house-search list binding no longer compiles against the current view-model layer. The command types it declares don't match what `HouseSearchVM` exposes, and it reads the view model's item list and item binding through fields that aren't reachable. It needs to compile again and bind the search list as before.

Right now `executeBindings` in `HouseSearchBinding` declares `onSelectorCommand` as `BaseReplyCommand<SelectorItem>` and `searchClick` as a raw `BaseReplyCommand`. When the 0x1C dirty bits are set, it reads `viewModel.items` and `viewModel.itemBinding` directly. The command values come from the view model, so the local types must match whatever `HouseSearchVM` actually returns. That is `ReplyCommand`, and `TestQuotaClassifyBinding` is moving to it the same way. I'm switching both locals to `ReplyCommand` and reading the collection through `getItems()` and `getItemBinding()`. I'm not trying to make the fields visible instead, because the view model probably keeps them behind accessors.

The null guard on `viewModel` and the `updateRegistration(2, observableList)` call stay as they are. A null view model therefore still registers a null list. The abstract `FragmentHouseSearchListBinding` gains a bindable `viewModel` with a `setViewModel` and getter, so this class's override has to line up with that signature. I still need to check that the getters return an `ObservableList` and an `ItemBinding`. A test should bind a `HouseSearchVM` and confirm the recycler receives its items. It should also change the list and confirm the change propagates through the registered listener.